The result processors for each sport use unclear local and field names, such as the id counter `countss` and numbered regex fields like `pattern1`. These names make the parsing loops harder to read and maintain. The processors should use descriptive names throughout, with no change in behaviour.

In OtherResultProcessor, `processData` splits the raw string on span tags. For each chunk it strips markup and splits on commas, then walks fixed-width records of `RESULT_LENGTH` fields. Each record takes its gid from `ids` through a running `Integer` counter named `countss`. The counter spans both loops, so the gid index keeps climbing across chunks and does not reset per chunk. The name says nothing and looks like a typo. I'm renaming it to `count`, both at its declaration and at the `ids.get(count++)` call. It stays an `Integer` initialised to 0, so the post-increment semantics and the starting index do not change.

The same cleanup runs across the sibling processors, most of which share the same `countss` counter and `pattern1` bracket field. In those I rename the field to `bracketPattern`. The baseball processor's numbered patterns get names that describe what they match. The tennis processor drops a redundant temporary. Probably other processors still need a look for the same naming. Since this is a pure rename, existing tests that check gids, leagues and dates for sample input should pass unchanged.